The content-type sniffing source is out of step with the code around it. The codec factory method it overrides is now called the decoder factory, and the text helper it uses to decide whether a non-media response is unexpected has a different check. The source should compile against both again and keep rejecting responses that are plain text rather than media.

Right now ContentTypeSniffingSource overrides createCodec(StreamSourceManager), which reads the codec name from the primary CodecInfo2 and builds a Codec. The method it implements is probably now named createDecoder elsewhere, so I rename the override and keep its body. Callers that still use the old name need a look.

The sniffing path sets unexpected in three branches. One is when the text is not allowed by TextChecks. One is when it does not start with "#extm3u" once a leading BOM is removed. The last is the outer else. Each branch currently asks HtmlTextExtractor.looksLikeErrorPage(lowerCase). I switch all three to HtmlTextExtractor.isPlainText(lowerCase) so they use the same test. Changing only one branch would let them drift apart. The branch that returns 0 stays as it is, and so does the later if (unexpected) handling. A test should feed a plain-text body, an HTML error body and a body that starts with the BOM and "#extm3u". It should check which of them are flagged as unexpected, because the new predicate may draw the line differently from the old one.